The logged-in session state lives in a static field on ValidationUtils named `listener`. It holds the user, seat, ids and count, so the name misleads every reader. A few files also carry leftovers such as throwaway local copies and cryptic names. The code should read clearly, with a name that says what the session object is and no behaviour change.

Every caller reaches through ValidationUtils.listener for session data. ReportDownloadTask's JWT builder puts listener.user into the user claim, and ApiClient does the same. Other callers read seatId, userId, empId and userName, and RaiseComplaintFragment reads and writes the allocated count. Nothing about it behaves like a listener. I am renaming the field to currentUser and updating every access site rather than adding an alias. A second name would keep the confusion alive. The rename has to reach every file, so I will search the whole project, including comments that mention the old name. The JWT claims must carry the same value as before.

While in ReportDownloadTask, onPostExecute copies activity into tmpActivity for no reason. I will use activity directly. That leaves the rotation setting check and the SCREEN_ORIENTATION_SENSOR request unchanged. A similar redundant local storeCode copy exists elsewhere, and the login code has unclear variable names, so I am tidying those too. The project should compile, and the token's user claim should still match the logged-in user.